The parcel wrapper for EventsArrSpecialAppearancess, like its sibling wrappers, calls the Parceler runtime through single-letter names: an interface b_2 and IdentityCollection methods a, b, c, d, e, f and g. These names say nothing about what the calls do, and they need to match what the parceler library in use actually offers. The wrapper should use the library's descriptive API, ParcelWrapper and IdentityCollection's named methods, across every $$Parcelable class. Parcel behaviour must not change: the same field order, the same identity handling and the same instance-loop error.

Right now the wrapper implements Parcelable plus an interface named b_2, parameterised on EventsArrSpecialAppearancess. Its static read first reads an int identity. If a(identity) holds, it checks d(identity). When that is true it throws the instance-loop ParcelerRuntimeException; otherwise it returns the cast result of b(identity). On a miss it takes a slot from g() and creates a blank object. It registers that object with f(reserve, obj), reads four strings into it, and then calls f(identity, obj) again. write asks c(obj) for an existing index and writes it if it is not -1. Otherwise it writes e(obj) followed by the strings.

Mapping the letters onto Parceler's IdentityCollection is straightforward from how each one is used. a is the membership test, so containsKey. d decides the loop exception, so isReserved. b fetches the stored object, so get. g hands out a slot number, so reserve. f stores an object at a key, so put(int, Object). c returns an index or -1, so getKey. e registers an object and returns its new index, so put(Object). b_2 is the wrapper interface, so ParcelWrapper. The two put overloads are told apart by their number of arguments, which keeps the renaming unambiguous. I am not introducing any helper or adapter on top of the letter names. The sibling wrappers, BookMyShow, EventsArrSinger and LoyaltyInfo, all call the runtime the same way, so the renaming has to be applied in the same way everywhere.

The main risk is a silent change in behaviour, so I am keeping everything else exactly as it is. That covers the read and write string order (code, datasource, name, profile flag), the -1 sentinel, the exception text including its existing typos, and the two-step registration. The code reserves and puts first so that nested reads can see the object is in progress, and it puts under the real identity only after the fields are filled. The comments in this file already describe that ordering, and they should stay accurate with the named calls.

Beyond these wrappers, any other file that imports org.parceler.b_2 or calls the letter methods probably needs the same treatment, and I still need to grep for them. The dependency also has to actually provide ParcelWrapper and these IdentityCollection methods. I should confirm that in the build configuration. Anything that looks up the wrapper by interface, such as unwrap-style helpers, should be checked as well.

For tests, a round trip through a real Parcel should give back equal field values for each wrapper. Writing the same instance twice into one parcel should read back as one identical object, which checks that the getKey and put paths still agree. A reference back to an identity that is still reserved should raise ParcelerRuntimeException. A compile check across all the $$Parcelable classes will catch any wrapper that was missed.